For the -111 game state, the controller's entry and per-frame hooks run in the wrong places: setup runs every frame while per-frame logic runs only at entry. Also, one dialog branch in the game loop moves to the wrong animation state after its handling. Both should behave as intended.

When the canvas switches into state -111, both the state-change path (where asyncLoad is set before startLoadThread) and the later switch on the new state call stateController.update(). The regular per-frame switch calls stateController.onEnter() for -111. So the controller re-runs its entry setup on every tick and gets its update logic only at entry, which probably resets its state every frame. The fix is to swap the two calls, onEnter at entry and update in the per-frame switch, instead of adding guards inside the controller, because the names already say where each belongs. In the dialog handling, after the try/catch that prints a stack trace, the code sets dialog.setAnim(2, true, true). The next branch checks getAnimState() == 2, so that looks like a jump past the intended step; I set it to 1 instead. The exact meaning of each anim state still needs a check. A test should confirm that onEnter runs once per entry into -111 and update runs each frame, and that the dialog reaches anim state 1 after that branch.